The helper that unboxes a character from an Object is called just `c`. At call sites in character arithmetic, comparison, alphabet indexing and string escaping, that name says nothing about what it does. It should get a name that states its purpose so readers do not have to look it up. Behaviour must stay exactly the same.

Today CharOps calls org.a.c.F.c on both operands before multiplying and narrowing to char. It does the same on both arguments before handing them to the lifted char equivalence in compare. The same one-letter call appears in UnicodeAlphabet.indexOf and in the switch inside StringEscaper. The method unboxes an Object to a char, and the name gives no hint of that. I am renaming it to unboxChar on F and updating every caller. I am not adding a wrapper and keeping c as well, because two names for one operation would leave the ambiguity in place.

It is a pure rename, so the narrowing behaviour stays untouched: 300 * 300 still becomes 24464. Comparison still fetches and lifts the equivalence on every call. Other F helpers may have equally terse names, and their callers probably need a look too. Existing tests for the char product wraparound, compare ordering and the escape cases should keep passing unchanged, and the build should have no remaining references to F.c.